The tick-drawing code for the slider track is hard to read because its locals have meaningless names: f2, h, f and f4. A reader has to trace the arithmetic to learn that these are the value range, the unclamped fraction, the clamped fraction and each tick's position along the track. That makes the colour choice for each tick, and the length of the active segment, harder to review or change. The locals should have descriptive names. Rendering must not change in any way: track segments, tick colours and tick positions all stay exactly as they are.

The draw routine reads the slider's valueRange start and endInclusive and its current value. It computes the span into f2 and divides the offset from start by it into h, using 0 when the span is empty. It clamps h to 0..1 as f. It then draws the inactive line across the whole track and the active line from trackStart to a point scaled by f. Finally it loops over tickFractions with the variable f4. Each tick is placed with lerp and drawn in the inactive tick colour when f4 is greater than f or below 0, and in the active colour otherwise. The comments already explain the empty range, the drawing order and the tick colours in words, but the variable names don't carry that meaning, so the logic only reads cleanly with the comments next to it.

My plan is a pure rename. f2 becomes range, h becomes rawFraction, f becomes fraction, and f4 becomes tickFraction. The "raw" prefix keeps the clamped and unclamped values apart, which matters because only the clamped one feeds progressEnd and the tick comparison. I'm not extracting a helper or simplifying the odd progressStart expression, which multiplies by 0.0f. Those would be behaviour-adjacent edits, and this change should be trivially reviewable as "no semantic change".

The edge cases stay as they are. An empty range still yields 0. A value outside the range is still clamped. The tick comparison keeps its exact operators, strictly greater than the fraction or strictly less than 0, so a tick sitting exactly at the thumb fraction stays active. Since all the locals are private to the method, nothing outside it needs updating. If a test exists or is added, it should pin the colour of a tick exactly at the current fraction, the empty-range case, and a value beyond endInclusive. That way any accidental change to the comparison during the rename would be caught.